The online customer service chat screen no longer builds against the shared activity base class, which now exposes the generated view binding under a different field name. This screen still refers to the old one everywhere. Its message view model is also created by calling the constructor directly, so it is not tied to the activity's lifecycle and is recreated whenever the activity is. Picture sending should go through the view model's current upload entry point. The screen must compile again and behave exactly as before for text, emoji, picture and history loading.

Right now the chat activity reaches every view through `viewBinding`: the title bar, the emoji grid, the mirrored message list `rvMsg`, the refresh layout `srlMsg`, the input `etText`, and the emoji/keyboard toggles. In `onReadArguments` it builds its `MessageViewModel` with `new MessageViewModel()`. The base activity now exposes the binding as `binding`, so every one of those references breaks. A plain constructor call also gives a view model that nothing retains. Each time the activity is recreated it gets a fresh instance, and in-flight results posted to the old one's LiveData are lost.

The fix for the binding is a mechanical rename from `viewBinding` to `binding` across the whole file. That covers `onReadArguments`, the listeners set up in `onViewReady`, the history-loading callback, `stopRefreshAndLoad`, `finishLoadMore`, `focusInputAndShowKeyboard`, the picture upload observer, `fixContentHeight` and `restoreContentWeightDelayed`. I could keep a local alias field pointing at `binding` and leave the body alone. That would mean two names for the same object, and the next person would have to work out which one is authoritative, so I would rather rename throughout. The behaviour around the references stays exactly as it is. That includes the `setScaleY(-1)` mirroring of `rvMsg` paired with the flipped `srlMsg` layout, the boundary decider that answers `canLoadMore` with `canRefresh`, the 200 ms weight restore, and the optimistic text row built with an empty receiveId, id 0 and showS 2.

For the view model I switch to `new ViewModelProvider(this).get(MessageViewModel.class)`. This puts it in the activity's ViewModelStore, so it survives configuration changes and is cleared with the activity. The default factory needs a public no-arg constructor. I still need to check that `MessageViewModel` and `BaseViewModel` provide one, or that the base class installs a default factory. If neither holds, this fails at runtime, not at compile time.

Picture sending moves from `sendPic` to `sendPic2`. The call site still expects a LiveData of `BaseResponse<String>` and observes it with the activity as owner, so the observer body can stay unchanged. I need to confirm `sendPic2` returns that type and uploads the same multipart parts. Text sending already goes through `sendMsg2`, so both send paths end up on the same family of methods.

There are a few edge cases. `binding` must already be inflated when `onReadArguments` runs, because the title, adapters and refresh settings are all configured there. I should confirm that the base class's ordering matches what `viewBinding` had. With a retained view model, LiveData already holding a value can redeliver it to observers registered after recreation. That is worth a look for the history list and send-result observers, because a stale success could trigger the initial history handling again, including `startTimer()`, or prepend a duplicate row.

A test should pin down that rotating the screen returns the same `MessageViewModel` instance. It should check that sending non-empty text still calls `sendMsg2` with the typed string, prepends the optimistic row at position 0 and clears the input. It should check that whitespace-only text is still sent while empty text is not. It should check that choosing a picture still calls the upload and, on success, inserts the image row and scrolls to position 0. Finally, opening the emoji panel should still pin `llContent` and size the panel from the stored soft input height when the measured one is 144 or less.